In the merchant's product list, the action buttons on each product row do not match what tapping them does in the product management screen. For pending and rejected products the "编辑" and "删除" labels are on the wrong buttons. Reserved and grouped products show group actions ("成团", "取消成团") instead of edit and delete. There is also no visible label for taking a product off the shelf or putting it back on. Merchants should see labels that name the action each button actually performs, so they do not delete a product by mistake.

The adapter's `when (item.status)` sets text and visibility on `tv_action1` and `tv_action2` and returns the status label. For statuses 1 and 3 it puts "删除" on `tv_action1` and "编辑" on `tv_action2`. For status 2 it shows "取消成团" and "成团". For status 4 it shows only "取消成团" on `tv_action1` and hides `tv_action2`. According to the existing comment, setGone(id, false) shows a view. My understanding is that ProductManageActivity treats `tv_action1` as edit, `tv_action2` as delete, and `tv_action3` as the shelf toggle. So the labels are swapped or wrong, and `tv_action3` never gets any text. I still need to check the click handlers there to confirm this mapping before I rely on it.

The fix is to make the labels match the handlers: "编辑" on `tv_action1` and "删除" on `tv_action2` for statuses 1, 2 and 3. Status 4 keeps only `tv_action1`, now labelled "编辑". `tv_action3` reads "下架" for status 2 and "上架" for status 4. Swapping the click handlers instead would be the wrong direction, because the activity's behaviour is the reference here and other code may depend on the view ids. I am not changing visibility for `tv_action3`, so whether it shows or hides has to be handled somewhere else, probably in the layout or the activity. Statuses 5 to 7 still hide both action views, and I should check that `tv_action3` stays sensible for those rows. Status 4 still sets "成团" on the hidden `tv_action2`; that text is never seen, and I will leave it alone.

Tests should check, for each status, that the visible label on each action view matches the action it triggers. In particular, tapping "编辑" should open the edit flow, tapping "删除" should delete, and the shelf label should switch between "下架" and "上架" as the status changes.